Any AuthnRequest that has a RequestedAuthnContext with a non-null class-ref list is treated as eIDAS format, even when that list is empty. A standard SAML request with an audience restriction and an empty requested context is then wrongly rejected as carrying both formats. The eIDAS format should be recognised only when class refs are actually present.

In getAudiences, isSamlOasisFormat requires at least one audience restriction, but isSamlEidasFormat only checks that getAuthnContextClassRefs().size() is >= 0. A size is never negative, so that comparison is always true. Any request with a RequestedAuthnContext and a non-null class-ref list counts as eIDAS, even with zero entries. The comment says a request carrying both an audience restriction and requested class refs is rejected. An OASIS request that includes an empty requested context therefore gets refused for carrying refs it does not have. I will change the comparison to > 0, the same form the OASIS check uses.

Because this is a one-character fix, the rejection logic can stay as it is. Callers that expect an empty class-ref list to select the eIDAS path probably need a look. Tests should cover four cases: an audience restriction with an empty class-ref list resolves as OASIS; non-empty refs with no restriction resolve as eIDAS; both present is still rejected; and neither present takes whatever fallback the method already has.